ServiceRecord stores its bean info as ComponentInfo. The rest of the ad-exit flow is moving to AInfoBean, so records built through ofComponent no longer line up with what callers pass in. ServiceRecord should hold and accept AInfoBean so it stays consistent and keeps compiling.

Right now ServiceRecord keeps a public beanInfo field typed as ComponentInfo, and the static factory ofComponent takes a ComponentInfo along with a PopupController, which it wraps in a WeakReference. Other code is switching to AInfoBean, from the same syh.bean package. This class is probably one of the places that still depends on the old type, so it has to follow. The simplest way is a straight retype: the import, the field and the factory parameter all become AInfoBean. The factory keeps doing what it does now, assigning the bean and wrapping the component weakly. I don't want a second overload that still takes ComponentInfo, because that would keep two bean types alive in this class.

beanInfo is public, so anything that reads it, or calls methods on it that only ComponentInfo had, still needs a look. Every call site of ofComponent also has to pass an AInfoBean now. A test should build a record through ofComponent and check two things: beanInfo is the same AInfoBean instance that was passed in, and componentRef still resolves to the given controller.